The main list view model, shared by MainActivity and its fragments, holds only the note selection, the selected category tab and a colour filter. It gives the list screens no notes. The Notes, Archived, bin, search and per-label screens have nothing live to show, and notes saved in the database never appear. The note actions also have nothing to call: move the selected notes to another folder, delete them for good, or set a reminder on one. Each screen should show its own folder's notes live, pinned first. Search should follow the typed words, and these actions should work and then report back on the main thread.

Right now the view model is a thin holder. It has a SelectionState, exposed under a second name `items` that points at the same object, plus a `selectedCategory` flow and a `colorFilter`. It never opens the database, so the fragments that share it get no note rows, no labels and no way to act on a selection. The tests that come with this work make the gap concrete. One stores notes through the DAO and then expects MainActivity to show the NOTES folder pinned first, and Archived to show only archived notes. Another schedules reminders starting from the repository.

I'll have the view model own the data. In the constructor I get NoteDatabase.getDatabase(application) and keep noteDao and labelDao, a ListSettings, and an images directory under the app's files dir. Each folder list is a FilteredLiveData over noteDao.getFrom(folder), passed through one shared static ListTransformer that adds the headers for pinned notes. Ordering stays in the DAO query, which the DAO test checks: pinned first, then newest. For search I keep a MutableLiveData `keyword`, starting empty, and switchMap it into noteDao::search, so typing only calls search(words) and the results follow. Labels come from labelDao.getAll(). The tabs read the same LiveData, and a HashMap caches each label's notes once they have been shown.

Some callers read the selection as `editState` and the tab as `selectedTab`. Rather than edit every call site, I add those names as aliases of the existing objects, the same way `items` already works. There is then one selection and one tab flow, so nothing can drift apart. I still need to check that no caller expects these to be separate instances.

Room refuses writes on the main thread, so moving, deleting and setting a reminder all go through runThenCall. It runs the work on the database's query executor, then posts the callback with the ids to ContextCompat.getMainExecutor. I take the selected ids and leave selection mode before scheduling the work. That way the UI resets at once and the array is a stable copy, not a live view of the selection set.

setReminder needs care. If nothing is selected it returns without doing anything. Otherwise it re-reads the note inside the background work and writes a copy with only the reminder time changed. Using the snapshot from selection time could overwrite edits made since then. If the note has been deleted in the meantime, it skips the write, but the callback still fires with the id. That is probably harmless for arming the alarm, though the alarm code should check it.

The tests should pin down these behaviours. Notes stored through the DAO appear in the main list with pinned first, and Archived and the bin each show only their own folder. search() updates the results. After moveSelectedTo or deleteSelected, selection mode is off and the callback receives exactly the ids that were selected, on the main looper. setReminder stores the time and leaves the other fields unchanged.